The Android helper class behind the sharing and loader features has confusing local and field names that hurt readability. The loader field is called mAlertBuilder, but it holds a created AlertDialog, not a builder. File variables have throwaway names such as fileeee, file2, bilbo, fja and imgja, which say nothing about what they hold. Please rename these so each name says what the value is: the loader dialog, a folder, the target file, the shared URI. This is cleanup only. Sharing, saving and loader show/dismiss behaviour must stay exactly the same.

Right now the helper keeps an AlertDialog in a private field named mAlertBuilder. Loader creates a new dialog through AlertDialog.Builder(...).create(), makes it non-cancelable, sets the please-wait title, inflates view_loading into it and shows it. The onResume-style method dismisses that field if it is non-null. The name suggests a builder, yet the field only ever holds the built dialog. That misleads anyone reading the dismiss path, so I'll rename it to mLoaderDialog, which says what it is and what it is for.

The same confusion shows up in the other classes that repeat this loader pattern. One has its own Loader and onResume; MiscellaneousLibrary has ShowLoader and HideLoader, plus a delayed auto-dismiss that captures the current dialog into a local. I'll use the same field name in all of them so the pattern reads the same everywhere. Each field is private to its class, so nothing outside depends on the name. I'll also update the comments that mention the field by name: the ones explaining that Loader replaces the field each time, and the one in ShowLoader about a second call overwriting it. Otherwise they would point at a name that no longer exists.

The local names are the other half. The two methods that decode sl1024x500 and write featured.jpg under temp_image_folder hold the directory in fileeee. It becomes folder. returnFileForFinalShareSave uses file2 for the temp_preview directory and bilbo for the returned file, so those become folder and file. The share method that wraps pathSave via FileProvider uses fja and imgja, which become f and img. These are plain local renames inside single scopes. I still have to check that no new name shadows a field or another local in the same method. folder and file are common words, so that is worth a quick look, especially in the static method.

In another class, notifydapter is clearly a typo for notifyAdapter, and its log line already spells it that way. I'll fix the method, its call site and the comment that refers to it. populateAppInstallAdView takes a NativeAppInstallAd but names the parameter nativeContentAd, which looks copied from the content-ad version. Renaming it to nativeAppInstallAd makes the type and name agree. Both are private, so the scope stays local.

I'm deliberately not changing behaviour. Loader still replaces the field without dismissing the previous dialog, so an earlier dialog can be orphaned. That is already documented, and fixing it belongs in a separate change, not a rename. The same goes for the Loader parameter text2 or msg, which is never shown. I'll leave it alone because the rename is about what the names mean, not the signatures. I'm also not touching the duplicated bitmap-saving code in the two share methods.

For testing, there is no new logic to pin down. A successful compile is the main check that every reference was updated, since a stale field or method name would fail the build. On a device, I'd run through the cases quickly. A share should show the please-wait dialog, and returning to the app should dismiss it. ShowLoader should still auto-dismiss after its delay, and HideLoader should still close it. Saving featured.jpg and the temp_preview file should still write to the same paths, and the FileProvider share should still attach the image.